The view models still call interactors through the `ApiCall2` defaults holder. That type is being consolidated into `ApiCall`, and a single entry point is wanted. Every call site, including the email code confirmation flow, should run through `ApiCall` so the duplicate can go away without breaking builds.

In the email confirmation view model, the confirm step builds a Completable with `ApiCall2.ApiCallDefaults.execute(confirmEmailInteractor, verifyEmailData, false, 2, null)`. It then applies io/main scheduling and subscribes with `SuccessCallback` and `ErrorCallback`. The trailing `2, null` arguments are a default-argument mask and marker. Other view models, such as TopUpViewModel and PaymentsBillingViewModel, already reach the defaults through `execute$default`. So the plain `execute` name is inconsistent as well as tied to the type being retired.

I'll switch the import to `app.domain.ApiCall` and call `ApiCall.ApiCallDefaults.execute$default` with the same arguments. That keeps the `false` flag, the mask and the callbacks unchanged, so behaviour shouldn't move. I'm not adding a shim on `ApiCall2`, because every caller across the view models is migrating together. Any test should confirm that confirmation still routes success to `SuccessCallback` and failures to `ErrorCallback`. I still need to check whether anything in the project still refers to `ApiCall2`.